In the title-button and language-button padding code of TextMarketActivity, a local named textSize holds a measured pixel width from Paint.measureText, not a font size. A reader can easily confuse it with TextView text size and misread the centring math. The variable should be named for what it holds, with the computed padding left exactly as it is. Matching naming cleanups elsewhere in the project should follow the same aim: names that say what the value is.

Two places compute a start padding that centres the compound-drawable-plus-text content. The first is the market title view and the second is the language button. Each measures the label with getPaint().measureText(getText().toString()) and stores the result in a float called textSize. It then adds getCompoundDrawablePadding() and iconSize, and for the title also 20 scaled units, to get textStartX. The number is the horizontal extent of the rendered string. On a TextView, "text size" normally means font size, so the name invites a wrong reading of the formula and of the worked example in the comment, where 150 is a width.

I am renaming the local to textWidth in both spots and changing nothing else. The arithmetic, the cast to int, the Math.max lower bound of 8 scaled units for the title, and the plain integer division with no floor for the language button all stay as they are. I considered extracting a shared helper, since the two blocks are nearly identical. They differ in the extra 20-unit term and in the clamping, though, and merging them would mix a behaviour question into a naming fix. The names are block-local, so nothing outside these methods refers to them.

No behaviour changes, so a test only needs to confirm that the padding values are the same as before. The comment's example works: width 400, text width 150, padding 10, icon size 24 and scale 2 give 88 on each side. The language button should likewise give 88 for width 400 and a textStartX of 224.